On the health measurement screen, a latest measurement whose time is stored as just a day (for example "2026-03-11", with no time of day) should still be shown. Its blood pressure and its date should appear on the screen like any other record.

The screen reads the account's measurements, picks the latest one and fills txtBP and txtRecentDate from it. The existing test expects "135/88", which is the 2026-03-11 record, because it is the later one. My guess is that measureTime is parsed or formatted with a full date-and-time pattern. A value holding only the day then fails that step, so the record is probably dropped, not chosen as latest, or left with an empty date. I still need to look at the exact path before changing it.

My plan is to accept both forms when reading measureTime: the full date-time, and the day alone. A day-only value should count as the start of that day. This keeps the comparison that picks the latest record working, instead of special-casing the text in one place. The label must still show the day as "最近一次:2026-03-11", so the displayed date comes from the parsed day and is not cut from a longer string.

The test turns the second stored measurement into a day-only value. It checks that "135/88" is still the one shown and that the recent-date label reads "最近一次:2026-03-11".